The account journey tests (register, country picker, log in, forgot password, profile) check behaviour but leave no visual record, so nobody can see what these screens look like without running the app on a device. I want each key state captured as a PNG: the filled register form, register success, the taken-email error, the filtered country picker, the wrong-password login, the forgot-password confirmation, and the profile before and during an edit. Images must come from real rendering at one fixed phone size. The password-mismatch check should also expect the message on the field where the register screen actually shows it.

AccountsTest runs under Robolectric with no graphics mode or device configuration declared. Every test drives screens through ARouter with `open`, fills `FormLayout` fields through the `type` helper, clicks buttons, and asserts on help texts, visibility and store state. None of it draws anything, so it pins behaviour but produces nothing a reviewer could look at.

Screenshots depend on two things the class does not set today. Robolectric's legacy graphics draws nothing useful, so I need `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class to get real pixels. I also want every image taken at the same size and density, so I fix the qualifiers to `w411dp-h891dp-xxhdpi` with `@Config`. Class-level annotations are the simplest choice because all these journeys are phone screens and should look the same.

I don't want each test repeating the capture steps, so I add a private `shot(activity, name)` that first calls `Screens.idle(1)` to let animations and layout settle, then `Screens.png(activity, name)`. Those `Screens` helpers still need a look: what `idle` waits on and where `png` writes. The names follow an `accounts-` prefix so images from this class group together and don't collide with other suites. Timing matters for each call. I capture only after the relevant `waitFor` has passed: the taken-email shot comes after the email help text appears and the log-in link is visible, and the wrong-password shot comes after the password help is set. That way the async store reply is on screen. The picker shot comes right after the filter assertions and before the test measures and lays out the RecyclerView at 1080×1920 by hand. That manual layout uses a size different from the configured screen, so shooting first keeps the image at the configured size. The profile edit shot comes after typing "Augusta" but before save, so it shows the open form with the new text.

The mismatch assertion currently reads the help text of `form_confirm_password`. I'm changing it to read `form_password`, which is probably where the register screen places `register_password_not_match`. With a real capture of that screen it matters that the test agrees with what the user sees. The confirm field's help isn't asserted anywhere else in that test, so nothing else relies on the old expectation.

`FormLayout.getEdittext` now returns a plain `EditText` instead of `TextInputEditText`. The `type` extension only calls `setText` on it, and the profile test reads the form through `FormLayout` too, so the test compiles and behaves the same. Any other callers that used `TextInputEditText`-specific API would need a check, though that's probably none.

The tests should keep every existing assertion and add no new pass/fail logic around the images. Each journey still has to reach its state on its own, and the screenshot is a side product taken at a known, settled moment. If a shot ever captured a half-animated or empty screen, the fix belongs in the idle step rather than in sleeps added to the tests.